The adapters behind the miss-punch and leave-request pickers use field and parameter names copied from unrelated screens. The miss-punch adapter keeps its MissPunchActivity in a field called leaveRequestActivity, and its highlighted-row id is called stockistId. Sibling adapters reuse names such as townID, addDoctorDCRFragment and noticeContent. This makes the code hard to read and invites mistakes when someone wires up a new picker. The names should describe what each value actually is, consistently across these adapters, with no change in behaviour.

In MisspunchAdapter the activity reference is a MissPunchActivity, yet the field and constructor parameter are both named leaveRequestActivity. The click listener calls leaveRequestActivity.setPunchList with the item's misspunch id and type. The int used to highlight a row is named stockistId. In onBindViewHolder it is compared against item.getMisspunchid(), and the comparison only happens when it is non-zero. The names read like leftovers from other screens and say nothing about what the values mean here.

I am renaming the activity field and parameter to missPunchActivity, and the int to selectedId. selectedId is the name that says "the currently highlighted id, 0 meaning none", and I can use it identically in ShiftAdapter, LeaveTypeAdapter, LeaveModeAdapter and ForwardToAdapterMiss, which carry the same pattern under names like townID and leaveTypeId. A shared name makes the adapters easier to compare than a per-adapter name like selectedPunchId would. The javadoc and inline comments mention these names, so they must be updated to match, or they would point at fields that no longer exist.

Behaviour must stay the same. The short-circuit matters: selectedId != 0 is checked before it is compared with item.getMisspunchid(), so a null id is only unboxed, and only throws, when something is selected. I keep that order and reword only the comment. Other files probably also need updating, since LeaveTypeAdapter's callback on the activity now becomes setLeaveTypeList. Callers of that method still need a look so the project compiles. A test should still pin down that clicking a row passes the right id and type to the activity, and that a selectedId of 0 highlights no row.